TaskDispatcher refers to the login request through a flat name, API$LoginRequest, in both its import and its local variable. Other files use nested-class names like API.LoginRequest, so this file has to match them to read consistently and compile against the same API class.

In branch 19, TaskDispatcher gets the pending request from AuthSession.getLoginRequest(), stores it in a variable typed API$LoginRequest, and reads its id when it is not null. The import also names API$LoginRequest directly. The files that change together with this one now import com.galnobex.chat.API and write API.LoginRequest, API.DeviceChallenge and the like. If this file keeps the dollar form, it no longer matches how the rest of the code names that type, and it probably will not compile once LoginRequest is handled as a nested member of API.

The fix is to import API and write API.LoginRequest. Nothing else in the file needs to change, and the behaviour should stay the same: the null check, the id read, and case 18 clearing the user id. I only touch the type reference. A check should confirm that the file compiles and that branch 19 still gives back the same request id.